When install or uninstall on InstallManagerImpl cannot even start, for example because the device's installer is unavailable, the exception is printed and then swallowed. The caller gets a normal return, no listener callback arrives, and the app is left waiting for a result that will never come. A call that fails to start should throw to the caller, so apps can tell that nothing happened and react. Results of calls that do start should keep arriving through the InstallApkListener callbacks as they do now.

Right now both install and uninstall wrap their work in a catch of Exception that calls e.printStackTrace() and nothing else. The class comment says results reach the InstallApkListener through callbacks rather than the return value. So when the backend refuses to start, whether that is ApplicationManager at API 23 or below or DeviceManager above it, the failure leaves no trace the caller can see. No callback fires and nothing is thrown.

The smallest fix that keeps the callback contract is to rethrow from those catch blocks after logging. Reporting the failure through the listener with an error code is the other option the code invites. But a call that never started has no result, and I would have to choose a returnCode that existing handlers might read as a real install outcome. Throwing keeps callbacks meaning "the operation ran". I also need to check that the method signatures allow the rethrow. If a checked exception can reach the catch, the declarations have to change, and callers elsewhere in the project probably need a look. The class comment should also say that a call that cannot be started throws.

For the test, I move the listener and results list up to fields so a second test can reuse them. The new test sets DeviceManager.installerUnavailable to true and asserts that install and uninstall both throw IllegalStateException. It resets the flag in a finally block so the existing install-and-uninstall test, which switches SDK_INT between the current level and 23, is not affected. Because the test checks for IllegalStateException specifically, it also pins down that the original exception type comes through the rethrow.